The auto-add-margin tips dialog gets its localized text from a helper class named `r2`. The name says nothing about what the class does. Anyone reading the dialog has to open the helper to learn that it looks up strings by key. The same helper, and sibling helpers like `g3`, `w`, `c5` and `e0`, appear across adapters and trade views. The helper should have a name that says it is the language pack. Dialog text and behaviour must stay exactly as they are.

Right now the dialog uses `r2.A` to resolve three pairs of string keys. Which key of each pair it uses depends on `isOpen`. The three are the body text, the warning line in `tv_warning`, and the title. The body text then gets a link label appended, and the clickable span covers that suffix. As far as the calls here show, `r2.A` takes a key and returns the translated string. The opaque class name is the only problem; the behaviour is fine.

The fix is a rename of the helper class to `LanguagePack`, keeping the method `A` and its signature, so call sites only change the class qualifier. I could have wrapped `r2` in a new, better-named facade and left `r2` in place, but then there would be two entry points for the same lookup. A real rename reaches every caller at once, including the order adapters and `ContractTradeOperateView`, which get the same treatment for the other helpers. The keys must not change, including the misspelled "contarct_" ones. Every key in each pair contains the "contarct_" typo and each is looked up at run time, so fixing the typo would break the lookup in both modes. The `com.microsoft.clarity.t8.a` calls and the `ExchangeWebUrls` import are unrelated and stay as they are.

Every importer of `com.microsoft.clarity.ma.r2` needs updating, or the build fails. A compile of the whole project is the real check. After that, a test should open the dialog with `isOpen` true and false. It should assert that the title, body and warning match the expected keys' strings, and that the span still covers only the appended link label.